When the device is on a mobile connection whose generation cannot be determined, the network type ends up as 0. The app then fails to treat the connection as mobile, so any mobile-specific handling silently does nothing. An unknown generation on a mobile connection should still count as mobile.

For TYPE_MOBILE, the receiver stores the result of getMobileGeneration() in netType. That method can return 0, which is outside the 8000–8004 range. isMobileNetwork() only accepts 8002, 8003 or 8004. A mobile connection with an unresolved generation therefore reads as "not mobile", and, per the existing comment, handleConnectionChange takes no branch. The real cause is that 0 means "mobile, generation unknown", but the check only knows about specific generations.

I could map 0 to one of the known codes inside the TYPE_MOBILE case. That would invent a generation the device never reported, so I would rather add 0 to the set accepted by isMobileNetwork(). I'll also update the comment so it no longer claims the no-branch behaviour. One thing still needs a look: whether netType can be 0 for reasons unrelated to mobile, such as a default before any broadcast arrives, since that would now count as mobile too. A test should pin isMobileNetwork() to true for 0, 8002, 8003 and 8004, and check the wifi value stays false.